The stock-information fragment's Dagger component points at the framework's scope and app component through the opaque names com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2, while the library exposes readable ones. The component should reference the proper fragment scope and AppComponent so it reads clearly and stays consistent with the other fragment components.

InformationsStockComponent is annotated with com.jess.arms.b.c.b_2 as its scope, declares a dependency on com.jess.arms.b.a.a_2, and its Builder's appComponent method takes an a_2. From where they sit, these are clearly the fragment scope and the application component, but the names say nothing. I want FragmentScope from com.jess.arms.di.scope and AppComponent from com.jess.arms.di.component in all three places. The dependencies entry and the builder parameter type have to name the same type, or Dagger rejects the graph. I keep fully qualified names instead of adding imports, to match the existing style.

The other fragment components get the same change, so the pattern stays uniform. The view binding through @BindsInstance and the inject method stay as they are. Whoever calls appComponent() on this builder probably passes an object typed as the old a_2, so those call sites need a look. A build that generates the component and injects InformationsStockFragment is the check that matters.